Two problems show up in the ticket-booking flow's travel-info step. On a narrow screen, pressing next after ticking the agreement box does not bring the details step into view: the row of steps stays at its start. In the gender dialog, the first option appears checked, but confirming without tapping a row writes a blank instead of that option. Reopening the dialog after choosing the second option still shows the first as checked. The step row should scroll to the details step, and the gender dialog should agree with the field it fills.

Today `scrollToDetails` scrolls `itemsScroll` to `detailsLeft` and `detailsTop`. Those values are captured once in `initViews`, before layout has placed `detailsLayout`, so they are probably both zero and the scroll goes nowhere. I'll have `scrollToDetails` read `getLeft` and `getTop` from `detailsLayout` at the moment it scrolls. By the time the user presses next, layout has run. I could instead hook a layout listener to capture the position once after the first pass, but that adds lifecycle plumbing and would still go stale if the layout changes. Reading at the point of use is simpler and always current.

The gender dialog has two faults that come from the same source. `gender` starts as a single space, and `setSingleChoiceItems` always checks index 0. Confirming right away makes `ConfirmGenderClickListener` copy that space into `generalText`, while the dialog claims the first option is selected. I'll start `gender` at the first option, "مرد". I'll also pass the index of `gender` within the options as the checked item, so the row shown matches what confirming would write. `gender` only ever holds one of the options, so the lookup should never come back as -1.

For tests, I'll force a narrow width with a `w120dp` qualifier so the steps overflow the scroll view. The test asserts that the details step's left edge is above zero, so the test is not passing trivially at zero, and that `hsv_items`'s scrollX equals that edge. The gender test first confirms straight away and expects "مرد". It then picks the second row and confirms, reopens, and checks that position 1 is the checked item. After that it picks row 0 and cancels. These tests need the `assertTrue` and `Config` imports.